The resource helpers that map API error types and booking states to user-facing text and backgrounds branch on bare integers such as 2, 4, 7, 4627, 4146 and 10010. Nobody can tell what those numbers mean without looking elsewhere. If the underlying codes ever change, these switches will silently fall through to the default message or drawable. The mappings should refer to the named error and reservation-state values the rest of the app uses, so they read clearly and stay in step. Behaviour for each state must not change.

Right now `getApiRequestErrorMessage` switches on literal error types. Type 2 maps to the "nothing available matching your selection" string. Types 4 and 7 share the two-line text built from `unable_to_search` and `no_network_connection`. Everything else falls to the generic error. `getBookingStateName` and `getBookingStateBackgroundResource` work the same way with 4627, 4146 and 10010, which map to the pending, confirmed and not-finished strings and drawables. The Javadoc repeats the magic numbers, so the doc and the code only explain each other and neither explains the domain.

I want each case label to use a named constant. For errors that means `ApiRequestError.NO_RESULTS_ERROR`, `CONNECTION_ERROR` and `IOEXCEPTION`, which this file probably already has access to. For bookings I need a reservation-state holder in the purchase model package with `PENDING`, `CONFIRMED` and `NOT_FINISHED`, and I import it here. I keep plain ints rather than moving to an enum. The methods take `int` from callers and from server data, so an enum would spread changes much further than this cleanup needs. Switch labels also need compile-time constants, so the fields have to be `static final` primitives with literal initialisers, not values computed at runtime. I also rewrite the Javadoc to name the constants instead of the numbers.

The main risk is a constant whose value doesn't match the old literal. That would quietly change which string or drawable shows up, and the code would still compile. It's worth checking that other places that compare against these literals, such as adapters or other switches, use the same constants. A small test should pin each named state to its expected string and background resource, and an unknown value to the default branch. It should also check that NO_RESULTS_ERROR, CONNECTION_ERROR and IOEXCEPTION give their existing messages.